The comment notification screen no longer builds. Its shared listener still points at an old callback package and at an activity constant that no longer exists under that name. Its row-tap and child-tap handlers also have parameter lists that do not match the listener interfaces they claim to implement. The listener should build against the current interfaces and behave as before:

- load-more fetches the next page;
- tapping a row opens the commenter's home page;
- a child tap reads the row's moment and comment ids;
- back closes the screen.

Right now `CommentNotifyListener` implements `callback.ActionCallback`. Other listeners, such as `GiveLikeActionListener`, have moved to `action.ActionCallback`. It also reads `CommentNotifiyActivity.DEFAULT_VALUE`, which probably now lives on the activity as `defaultValue`; I still need to confirm that name in the activity.

The two click handlers have their shapes crossed. `onItemClick` takes a `View`, but `listener.OnItemClickListener` declares an abstract `onItemClick(adapter, position)` and supplies a default three-argument version that forwards to it. As written, the abstract method stays unimplemented. `onItemChildClick` has the opposite problem: it lacks the `View` parameter, which `listener.ItemChildClickListener` probably requires; I should check that interface. So I am swapping the two signatures rather than changing the bodies.

I could implement the library's own click interfaces directly, as `BlackListCallback` and `ClassifyClickListener` now do. I prefer to stay on the project's `listener` package, because `GiveLikeActionListener` uses it for the same kind of screen and the default method already bridges the adapter's three-argument call. The unused `i2` locals are harmless, so I leave them.

A test should check four things:
- A row tap dispatched through the adapter's three-argument path still reaches `UserHomePageActivity.start` with the row's `getCommentUserId()` and 0.
- Load-more increments `presenter.pageIndex` before loading.
- A child tap reads `getMomentId()` from the tapped row.
- `call` finishes the activity.